ParamRangeLambda still uses local placeholder types for its captured state and unit result, rather than the real Compose and Kotlin types. The rest of the codebase is moving to androidx and kotlin types, so this class should match and fit cleanly with its callers.

Right now ParamRangeLambda keeps two fields, first and second, typed as ComposeMutableState. Its constructor takes a ComposeMutableState center and a MutableStateValue colors. In invoke it builds a UnitValue.INSTANCE as its result and reads both fields into ComposeMutableState locals before switching on kind. Neighbouring classes are already being moved to androidx.compose.runtime.State, Modifier and kotlin.Unit. Here that means the fields, the constructor's center parameter and the locals become State, and the result becomes Unit.INSTANCE. A plain type swap keeps the behaviour the same. I'm not adding adapters, because callers already pass or expect the Compose types.

The colors parameter stays MutableStateValue, and it is assigned to the State-typed second field. I still need to check that MutableStateValue can be assigned to State. The UnaryFunction interface stays as it is. Any caller that builds ParamRangeLambda with a ComposeMutableState needs checking too. A test should confirm that invoke still returns Unit.INSTANCE and still reads getValue from both states in each kind branch.